The parameter null checks in this observer dispatcher, and in many other classes across the app, call a helper through the unclear import f6.Intrinsics and its one-letter method e. Other classes reach the same kind of check through f6.i_2.e, and at least one already writes f6.Intrinsics.checkNotNullParameter. Nobody can tell from the call site what these checks do, and the three spellings make the code hard to search and maintain. Every such check should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter with the same arguments. What each class does must not change.

Today ObserverDispatcher.onChanged switches on kind. In every branch it casts owner to a PlaylistBottomSheetFragment or a SheetHostFragment and calls Intrinsics.e(fragment, "this$0"). The two Unit cases and the default branch also call Intrinsics.e(it, "it") on the casted value. Intrinsics comes from f6, and the name e tells nothing about what the call does. The way the arguments are used, an object plus its parameter name, reads like a Kotlin parameter null check. I plan to treat it as that, so it should be equivalent to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

My fix is to import kotlin.jvm.internal.Intrinsics in place of f6.Intrinsics. Each e call becomes checkNotNullParameter, and the arguments and their order stay as they are. The two Boolean branches check only the fragment, not it, and I keep that asymmetry rather than add new checks. I could write a local wrapper or keep f6 under a better name, but the standard runtime class is already what Kotlin-generated checks call. Using it directly makes intent obvious and drops the dependence on an unclear helper.

This has to happen across the codebase in one pass. The two older forms, f6.i_2.e and f6.Intrinsics.e, and the fully qualified f6.Intrinsics.checkNotNullParameter, all move to the imported class. In files that qualified f6.i_2 inline, I add the import. I still need to check that nothing else imports f6.Intrinsics or f6.i_2 for methods other than this check, so I don't break those callers. A test should confirm that each branch still dispatches as before: reload then dismissSheet for case 2, dismissSheet for the default. It should also confirm that passing null where a check exists still throws a NullPointerException naming the parameter.